Across the SDK's views, dialogs and adapters, every findViewById result is still explicitly cast to its view type, e.g. (GridView) or (ImageView). These casts are redundant noise that lint flags. Remove them so the code reads cleaner, with no change in behaviour.

In FloatWindowDialog the constructor looks up the GridView and the close ImageView and casts each result explicitly. The same cast-on-lookup pattern runs through FloatWindowViewPerson, both list adapters' ViewHolder setup, LoginView, AccountListAdapter, QrCodePopView, UserWebViewActivity and PayActivity. Since findViewById has been generic in the framework, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them everywhere rather than adding a typed helper around ResourceUtil.getId, which would hide the lookups behind another layer for no gain.

The main edge case is compile target. The inference only works if the build compiles against an SDK with the generic signature, so the compileSdk setting probably needs a look. Lookups that aren't assigned to a typed variable would still need a cast or an explicit type. Behaviour should stay identical: a wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. Verification is a clean compile plus opening the float window dialog and tapping its close button.